Tests in KotoAndDryGardenTest and many sibling test classes put the shared host player in place by calling player.snapTo or player.teleportTo directly. Each test does this its own way, so positioning is inconsistent. I want one common way, owned by the saved-player fixture that already guards the player's state. That keeps the placement consistent and probably lets that state be restored afterwards.

Right now the koto test puts the player three and a half blocks south of KOTO_GROUND, facing 180 degrees, with player.snapTo. The raked-gravel test does the same relative to `next` before each use call. Other test classes mix snapTo (with yaw and pitch) and teleportTo (without rotation). This file already holds a SavedPlayer in `saved`. The sibling tests create it with `new SavedPlayer(player)`, and here it probably comes about the same way. In DesalinatorTest it is closed through try-with-resources, so it is the natural owner of anything that disturbs the shared player. I am routing placement through a `standAt` method on it, with an overload that takes yaw and pitch and one that leaves them out. That beats keeping both raw calls, because the fixture can then record or settle whatever positioning touches. My guess is that covers position and rotation, and possibly the client-side copy that ambience tests like WindTest and WaterGardenTest depend on. I still need to check what SavedPlayer actually restores.

In this file only the two call sites change. The coordinates and angles stay exactly as they are, so the use hits and the pattern and axis checks should behave the same. The same swap applies across the other test classes, including the repeated moves inside one test, such as the far-distance check in the shishi-odoshi test. The tests should still show that the koto fills its cells and that placed gravel inherits the WAVE pattern. They should also show that the player's state is back where it started between tests.